The date picker builder and the screens that use it (the entrance-year picker in the school settings screen and the birthday picker during registration) talk to the picker library through cryptic names. Examples are a type called f_2, option fields like B, M, W and R_2, and methods e() and f(). Nobody can tell what is configured or why, and the builder's own comment has to explain what "f()" does. The code should read in terms of the library's documented picker, options, listeners and show/dismiss calls, with no change in how the pickers look or behave.

Right now DatePickerBuilder.buildPicker creates a g.f.a.b.a with argument 2 and fills single-letter fields: context into B, the select listener into a, the selected, start and end calendars into f, g and h, and the layout into y. It sets a no-op click listener on d and a content text size of 20 on M. It sets a six-flag column mask on e, the title, confirm and cancel strings on m, n and o, and empty labels on p, q and r. W is 7, R_2 is 1.8, U is false, s through x are per-column offsets with 40 on the first, P is a grey out-text colour, and S is cyclic. It then wraps the options in f_2 and replaces its field f with a cancel handler that calls f() and then onCancelled. Callers hold an f_2 and call e() to show it. NoopClickListener implements an interface a with a method a(View).

All of this is the Android-PickerView time picker under unreadable names. Nothing is wrong in behaviour. The problem is that nothing is legible, so I map each field and method to its real name and keep every value. The mapping: PickerOptions with TYPE_PICKER_TIME, with context, timeSelectListener, date, startDate, endDate, layoutRes, customListener, textSizeContent and type. Then textContentTitle, textContentConfirm, textContentCancel, the label_year/month/day fields, itemsVisibleCount, lineSpacingMultiplier, isCenterLabel, the x_offset_* fields, textColorOut and cyclic. On the view side it is TimePickerView with cancelListener, dismiss() and show(). I am assuming 2 equals TYPE_PICKER_TIME and that f() is dismiss. The comment saying cancel "calls f()" then notifies matches that. Both assumptions still need a check against the library before I rely on them.

I could instead add small wrapper methods over the odd names. That still leaves the options table unreadable and adds indirection. Using the library's real classes directly is clearer, and so are the named fields that PickerOptions exposes publicly.

Ripple effects: the type of every field that holds the picker changes. SetSchoolActivity.schoolPicker and PerfectInfoPresenter.timePickerView become TimePickerView, and their e() calls become show(). NoopClickListener has to implement CustomListener with customLayout(View) so it still fits customListener. The comment on the cancel handler should stop referring to f(). There may be other users of the old names, so I need a project-wide search for g.f.a references.

Edge cases to keep as they are: the column mask still enables only year, month and day. The end date stays "now", so future dates remain unpickable. Cancel still dismisses before calling onCancelled, and onCancelled may be null. The reuse path still shows the existing picker without rebuilding it. A test or manual check should confirm that both pickers open with the same layout, 7 visible items, 20-size text and the first-column offset of 40. It should also confirm that the cyclic flag is honoured, that cancel closes the picker and fires the callback once, and that selecting a date reaches onTimeSelect.